The remote-config classes declare `defaultConditionId` as a nullable `String?` even though every one of them supplies a fixed identifier. Callers then have to handle a null that never happens. These properties should be non-null across the config classes so the type says what the values really are.

Today `LanviToImperfectJourneyConfig` overrides `defaultConditionId` as `String?` and assigns a literal UUID to it. `defaultConditionName`, `updatedAt` and `defaultValue` are already non-null in this class. The nullable type probably comes from how `TypedConfig` declares the property. Kotlin allows an override to narrow `String?` to `String`, so I can tighten it here without touching the interface. Another option is to change `TypedConfig` itself. That would force every implementer to follow, so the interface needs a look before I pick which way to go.

This is the same mechanical change I'm making in the sibling configs, such as `ExpressCatalogEntranceConfig` and `LanviToAislesConfig`. `TabBarIconAnimationEnabledParameter` also needs `defaultConditionName` and `updatedAt` made non-null. Any call sites that use `?.` or `!!` on these properties will compile but become redundant, and should probably be cleaned up. A small test could assert that `defaultConditionId` equals the expected UUID and that the key is unchanged.